Screens shown as tab content inside our fragment-based tab activity never get results from the screens they start for a result. On the account screen, signing in with Twitter opens the sign-in screen, but after returning the tab still shows the login form instead of the profile. That breaks sign-in and anything else a tab starts for a result. Tab children should get results back the way they would inside an ActivityGroup. Also, the hidden placeholder tab the base class adds for every subclass should be up to each screen, since only the account screen needs it.

The base activity extends FragmentActivity and hosts each tab's content as an embedded activity through a LocalActivityManager. When a tab's activity calls startActivityForResult, the framework routes the start through the parent's startActivityFromChild, tagged with the child's embedded id. An ActivityGroup would later match that id to the child and call its onActivityResult. Our class is not an ActivityGroup, so the result probably arrives at the parent with a "who" that nothing recognises, and it is dropped. That explains why the account tab never sees the sign-in result and keeps showing the login form.

I could make the base class an ActivityGroup, but then it loses FragmentActivity and the action bar, which is the reason it exists. Instead I override startActivityFromChild. For a negative request code no result is expected, so I hand the call to super unchanged. Otherwise I attach a small headless framework Fragment that remembers the child activity, then start through startActivityFromFragment. The result then comes back through the fragment dispatch path, which this activity does handle. The fragment has to be attached before the start call, so I add it with commitNow rather than a deferred commit. It is a public static class with a default constructor so the fragment manager can build it again.

When the result arrives, the fragment removes itself with commitAllowingStateLoss. Results can come in around state restore, and a stale helper fragment is not worth crashing over. It then calls the child's onActivityResult. That method is protected on Activity, so I reach it by reflection and log any failure under the class's tag instead of throwing. One edge case: the child reference is not saved with the fragment's state. If the activity is recreated while the other screen is open, the rebuilt fragment has no child, and the reflective call fails. That failure is caught and logged, so the result is lost but nothing crashes. Each start gets its own fragment, so overlapping requests from different tabs stay separate.

Separately, initTabHost currently adds a hidden "dummy" TabView tab with this activity as its content factory. I am moving that out so subclasses add their own tabs, and UserAccount adds its placeholder itself. That means the TabView import goes away here. I need to check the other subclasses in case any of them rely on the placeholder tab existing first. New imports are needed for the framework Fragment, Intent, Logger and Method.

A test should start UserAccount, tap Twitter, sign in on the next screen, and go back to the account screen. It should then expect the nickname and status fields to show the signed-in profile. Without this forwarding, that return is exactly where the test would fail. It is also worth checking that unlinking afterwards signs the user out, which confirms the tab's own result handling runs and not only the start.